Leaving the event report wizard does not stop its GPS watch. The listener that toggles the wizard's panels keeps getting updates from the GPS provider after the view is gone, and opening the wizard again adds another. The device keeps using GPS for a screen nobody is looking on, and the listener keeps pointing at views that no longer exist. When the wizard's view goes away, its GPS updates should stop, and each open wizard should hold exactly one watch.

Right now checkGps builds a LocationListener as a local variable. It passes it to manager.requestLocationUpdates on the GPS_PROVIDER with 3000 ms and 300 m, and then drops the reference. So nothing can ever call removeUpdates on it. onDestroyView only calls super and clears the back-press listener on MainActivity, so the registration outlives the view. Since the listener toggles panels, it probably holds on to views that have been torn down. I'll promote the listener to a field that checkGps assigns, and in onDestroyView remove it from the LocationManager. It stays null when there is no location permission, so the removal needs a null check. I'm tying this to onDestroyView rather than onPause or onStop because the watch is started per view in checkGps, and onDestroyView is already where this fragment undoes its view-scoped setup. The onDestroyView comment and the comment at the request call should say the watch lasts until onDestroyView.

For the test, I'll extend the existing wizard-leaving test in the fragment's test class. After opening the event report, the Robolectric shadow of the LocationManager should list exactly one GPS_PROVIDER listener. That holds even though the test opens the report twice, so it checks there is no double registration. After navigating to show_events, the list should be empty. The rest of the test, covering pager back navigation and the back key finishing the activity, should still hold.